The tabs test class carries a long, hard-to-maintain block of single-class imports for the app's activity and utility packages, unlike the package-wide import it already uses for the xqwactivity package. The system-message detail test also does more than it claims. Besides checking that the detail screen opens with the right notice id, it actually starts and shows that screen. That ties a routing test to the detail screen's own start-up behaviour. The imports should be easier to keep current, and the detail test should check only routing and the extra it carries.

The test class lists about two dozen classes one by one from a handful of packages: common.activity, dianhua, easylife.Activity, grzx.Activity, index.activity, main, wy.Activity and xwutils. The xqwactivity package is already pulled in with a wildcard. Each time a tab test touches a new screen, another import line is needed. The list is mostly noise, and it already mixes two import styles.

I plan to collapse each of those packages to a package-level import. That matches the existing xqwactivity style and makes new activities in those packages usable without edits. I'm keeping LoginActivity, MySelfFragment and CircleDrawable as explicit imports. Those are single classes from packages the test otherwise doesn't draw on, so a wildcard buys nothing there.

The risk with wildcards is a simple-name clash. If two of the newly wildcarded packages both declare a class with the same name, any unqualified use of that name stops compiling as ambiguous. I still need to check the packages' contents for duplicates, especially between the several Activity packages and main. The compiler will tell me, but I'd rather know before reshuffling. Single-type imports still take priority over on-demand ones, so the explicit imports that remain are unaffected.

The second point is the message-detail test. It takes the next started intent, asserts it targets MessgeSystemDetailsActivity, and checks that the noticeId extra is "n12". Then it calls Start.show(Start.launch(detail)), which actually builds and displays the detail activity. That last step isn't what the test is about. The surrounding tests assert that a tab or entry opens the right screen with the right extras, and this one should too. Launching the detail screen makes the test depend on whatever that activity does in onCreate, probably including data loading. A failure there would show up as a tab-routing failure. If the detail screen's own behaviour deserves coverage, it belongs in a test of that screen, not here. So I drop the launch and leave the two assertions as the contract.

Nothing else in this file has to change for that. Start is probably still used elsewhere in the class, so its import stays. After the change, the test should still pin exactly two things: the intent resolves to MessgeSystemDetailsActivity, and noticeId equals "n12". The whole class should compile cleanly under the new imports, with the other tab tests, such as the property tab test, behaving as before.